The generated DAO implementation for user tags does not build. Its imports point at packages and types the project does not provide, such as a bare `coroutines.Continuation`, `app.coroutines.*`, `dbutil.*`, `flow.Flow`, `runtime.Unit` and `sqlite.SupportSQLiteStatement`. It also calls coroutine helpers and a shared-statement class that are not part of Room's public API. Because of this the data module cannot compile, and the JVM tests that boot the signed-in app cannot run. The DAO should compile against the real Room, Kotlin and kotlinx.coroutines APIs, and its behaviour for saving, clearing and observing tags should stay the same.

`UserTagDaoImpl` implements `UserTagRepository` with five operations. `clearUserTags` runs a shared DELETE inside a transaction. A one-shot read selects every row. `saveUserTags` inserts the list in one transaction. Two flows observe the table: `observeUserTags`, filtered on isAdvisorTag=1, and `observeUserTagsCache`, unfiltered. The logic is ordinary Room-generated shape. The problem is that the names it is written against are not real. It imports `Continuation` from `coroutines`, `Unit` from `runtime`, `Flow` from `flow`, and `SupportSQLiteStatement` from `sqlite`. The Room classes come from `app.coroutines` and `app.user`, and the cursor helpers from `dbutil`. None of these resolve to the libraries the module depends on, so the file cannot compile.

The fix is to point every reference at the library type the code clearly means. That gives `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. It also gives `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, plus `androidx.room.util.CursorUtil` and `DBUtil`, and `androidx.sqlite.db.SupportSQLiteStatement`. The `deleteAllStatement` field and its anonymous subclass become `SharedSQLiteStatement`. The `createQuery` override keeps returning "DELETE FROM UserTagEntity".

The coroutine helpers need more than a rename. The code calls `CoroutinesRoomKt.execute`, `CoroutinesRoomKt.executeWithCancellation` and `CoroutinesRoomKt.createFlow`. Room's public entry point is `CoroutinesRoom`, whose companion functions are probably exposed as Java statics. The cancellable variant there is an overload of `execute` that takes the `CancellationSignal`, not a separately named function. So the one-shot read becomes `CoroutinesRoom.execute(database, false, _cancellationSignal, callable)`, and the other calls become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` with their arguments unchanged. I could write a small local shim named `CoroutinesRoomKt` to keep the call sites as they are. That would only hide the mismatch, and it would duplicate Room's dispatching and invalidation logic, which I do not want to own.

The release of the shared DELETE statement is the part to get right. Today the code reaches into the statement's fields. It compares `_stmt` with `cachedStatement` and clears `lock` only when they match, because a statement created outside the cache holds no lock. `SharedSQLiteStatement` does not expose those fields. It offers `release(statement)`, which performs that same comparison internally. Calling `deleteAllStatement.release(_stmt)` keeps the behaviour: the cached statement is handed back for reuse, and a fresh one is left alone. The comments say the statement is acquired before the transaction and handed back on the failure path as well. I still need to check that the acquire side and the failure path use the library calls too, not field access.

Several things must not change. The advisor flow keeps its WHERE clause, and the cache flow stays unfiltered. Both flows keep the table list `{"UserTagEntity"}` so they re-emit on writes. The flow queries are still not released inside `call()`, because the same query object serves every run. The one-shot query is still released in its finally block. Inserts remain in one transaction. Other generated DAOs in the module may share the same broken imports and probably need the same treatment. `UserTagRepository` itself should use the real `Continuation`, `Unit` and `Flow` types, or the overrides will not match.

For tests, the main check is that the module compiles and that the Robolectric tests which sign a user in and navigate through profile, mantra, theme, feedback and settings can run. Those tests load tags through this DAO. A focused DAO test against an in-memory database should save a mix of advisor and own tags, and then confirm the advisor flow emits only those with isAdvisorTag=1. It should confirm the cache flow emits all of them, and that `clearUserTags` empties both flows. A second call to `clearUserTags` should also succeed, which shows the shared statement was released and can be reused.